The data-allocation price line in the other-available-plans list passes a bare 0 as the HTML parsing mode, which readers can only decode through the comment next to it. We want the legacy parsing intent stated explicitly in the call, with identical rendering.

In the view holder's bind, tvPriceDataAlloc gets its text from HtmlCompat.fromHtml on other.getPlanDataAllocPrice(), with a literal 0 as the flags argument. A comment explains that 0 means legacy parsing mode, but the number itself says nothing. HtmlCompat already exposes FROM_HTML_MODE_LEGACY for this mode, and that constant probably has the value 0, so switching to it should change nothing about how the price HTML is parsed or displayed. I'll also tighten the comment so it doesn't mention a magic flag that isn't there anymore.

I'm not choosing FROM_HTML_MODE_COMPACT or OR-ing in separator flags. Those would change paragraph and block spacing in the rendered price, and the point here is readability, not behaviour. The other bind logic, including the GONE-then-checkTag handling of ivDevice, stays as it is. To test this, I'd bind a plan whose data-allocation price contains markup like bold tags or line breaks and check that the Spanned text in tvPriceDataAlloc is the same as before.